Chat messages that contain a lone '%', or a '%' not followed by two hex digits, break the chat view, because decoding them fails and nothing handles the failure. Such messages should show their raw text, so that ordinary typed text never stops a message from displaying.

ChatMessageView passes every incoming message through URLDecoder.decode with "ISO-8859-1". It catches only UnsupportedEncodingException, which is practically never thrown for that charset. The failure that does happen is different. Text someone typed with a literal '%', or a '%' not followed by two hex digits, makes URLDecoder throw IllegalArgumentException, and that propagates out of the view setup. I add IllegalArgumentException to the existing catch with a multi-catch. The catch block stays empty, so message keeps its undecoded value and is shown as typed. A separate pre-check that scans for valid escapes would only repeat what the decoder already checks.

On the sending side, topic changes in ChatActivity stop URL-encoding the topic before calling changeChatTopic. UrlEncoder now escapes spaces, and ASCII characters that need escaping, as %XX. Together these mean some text may arrive unencoded or mixed, and the fallback covers that. A test should check three inputs: "Hi%21+there" still decodes to "Hi! there", "50% off" comes back unchanged, and a trailing "%" does not throw.